The live-class paging test in LiveVideoFeedTest checks the "no request past the end" case by sleeping 200 ms and comparing the last recorded request by identity. That is slow and can give false results. The check should be deterministic, without sleeps, and still prove that fetching past the end sends nothing.

Right now the test stores backend.last("/get/live_classv2"), calls fetchNavigationLiveClasses with start 4, sleeps 200 ms, and then asserts with assertSame that the last request object has not changed. The sleep is only a guess at how long an async request might take. If a stray request arrives after the window, the test still passes, and the wait costs time on every run.

Instead I will take a count, backend.count("/get/live_classv2"), before the past-the-end call. Then I let the start-0 fetch run and use waitFor to wait until the fourth page is shown. At that point the count must be exactly one higher. The fetch from 0 gives a known, observable point to wait for, so no timed wait is needed. Any request the start-4 call had sent would push the count above asked + 1. A comment will say that only the start-0 request is expected. Since assertSame is no longer used, its import has to go.